The two helpers in Util that build GMT timestamps as "yyyy-MM-dd'T'HH:mm:ss'Z'" format them with the JVM's default locale. On some locales the digits or calendar can differ, which breaks the fixed ISO-style string other code expects. The output should be the same on every machine, whatever its locale.

Both methods build a fresh SimpleDateFormat on each call, since it is not thread-safe, and set its time zone to GMT so the literal 'Z' suffix is correct. They use the one-argument constructor, though, so the formatting symbols come from the default locale. For a pattern made only of numeric fields that mostly works. But locales with native digits, such as some Arabic or Hindi settings, or with a non-Gregorian default calendar, like Thai Buddhist, can produce digits or years that no ISO-8601 parser accepts.

The smallest fix is to pass Locale.US explicitly in both constructors. That pins ASCII digits and the Gregorian calendar while keeping the per-call construction and the GMT setting. Locale.ROOT would also work, but US is the common convention for machine-readable dates. Locale then needs importing if the file does not already import it. A test should set the default locale to something like th-TH or ar-SA and check that both methods still return ASCII digits in the expected shape and Gregorian year range.